On the login screen, the "register" and "forgot password" texts do nothing when tapped. A new user has no way to sign up, and someone who has forgotten their password cannot get back in. Tapping either one should open the phone-verification flow, set up for registration or for a password reset.

Today LoginActivity registers itself as click listener only for buttonLogin (plus whatever earlier id leads to the back-style push_left_in transition). textViewRegister and textViewForgetPassword are in the layout but have no listener, so taps on them are ignored. The new EnterCheckCodeActivity handles both cases. It reads an int "type" extra that defaults to TYPE_REGISTER and takes TYPE_PASSWORD_RESET for a reset. So the login screen only needs to launch it with the right type.

I'll attach the same onClick to both text views and add a final else branch. That branch picks the type by comparing id to textViewRegister, starts the activity, and uses the forward push_right_in transition. One shared branch avoids duplicating nearly identical intent code. The catch is that any future view that gets this listener would fall into this branch, and a non-register id becomes a reset. The constants are package-private, which works because both classes are in the same package. A test should check that each text view launches EnterCheckCodeActivity with the correct "type" extra.